The cafe-visitor script for a seated man no longer builds against the reworked event, signal and landscape-context APIs that the rest of the street scene now uses. Listener types, the context-delta flags, the cafe's open state and the way listeners attach to signals all changed shape. Bring this script in line so the project compiles again. Behaviour must stay the same: the man alternates drink-up and drink-down animations, gets a stay length from the cafe, and starts leaving when the cafe closes or the weather turns bad. He must not restart that countdown on repeated events.

Right now ManCafeScript declares its three listeners as EventListener<Any?>, EventListener<DeltaEvent?> and EventListener<Event?>. It reads the context delta through isChanged and isSizeChanged. It calls cafe.isOpen() as a function, and it subscribes to man.context.onChange and the cafe's onOpenChange through addEventListener and removeEventListener. Elsewhere in the scene, CarsController and CatBrowseScript have already moved to a non-null type argument on EventListener, with onEvent still taking a nullable value. So this file is simply out of step with the shared APIs, and that is why it breaks.

The fix is a mechanical port, not a redesign. I change the type arguments to Any, DeltaEvent and Event, and leave the onEvent signatures nullable, which matches how the other controllers were ported. On the delta, the flags I need now appear to be all and sizeChanged. The comment above that check still holds: only a change of context or size can alter the weather or cafe state that updateLeaving reads. I should still confirm in LandscapeContextDelta that all means what isChanged meant here, a whole-context change, and is not some broader flag. isOpen has become a property, so the call parentheses go. The signals now expose add and remove, so the subscribe calls in doStart and the matching unsubscribe calls in doFinish switch to those names.

The animation calls also change. gotoAndPlay("drinkDown", 1) and gotoAndPlay("drinkUp", 1) lose the explicit second argument. I believe the reworked animation API plays a clip once by default, but I need to check its signature before relying on that. If the default were to loop, the completion event that onAnimationComplete waits for might never arrive. Then isDrinking would never clear at the end of drinkDown, and the drink cycle would stall. That check matters more than anything else in this port.

I leave sitArmature.removeEventListener("complete", ...) alone. The armature dispatcher is a different API from the signals, and I see no reason it changed. The order in doFinish stays as it is: free the chair by setting location.man to null, then detach the listeners, mirroring doStart in reverse. updateLeaving keeps its early return when the state already matches. An open, good-weather cafe with no timer, or a bad cafe whose countdown is already running, must not restart leavingTimer on a repeated event. A man without a location still returns early and never gets an exit timer.

Other files change alongside this one, such as ManCafeEntranceScript's switch to Script.ScriptEvent and currentArmature. So the rest of the cafe flow probably needs to compile together with this script before anything can run. I should grep for any remaining isOpen() or addEventListener uses on onOpenChange in the cafe code.

For tests, I want to pin down three things. A seated man completes at least one drinkUp to drinkDown cycle, and isDrinking clears only after drinkDown finishes. Closing the cafe starts the leaving countdown exactly once, even if the open-change or context-change event fires again. After the script finishes, neither the cafe's onOpenChange nor the context's onChange still calls into it.